In private chats, a GIF already saved locally is not found when the message has a keyPath, so it is loaded again from remote. Also, after a voice message's playback is torn down, the next tap does not start playback. Both should behave correctly.

When write permission is granted, the GIF lookup in PrivateMessageAdapter builds the cached file path from getMessage_key() only. The shareGif path probably saves the file under keyPath when one exists. So for those messages copyFile.exists() is false, and the code falls back to the remote path. I'll use keyPath when it isn't null and the message key otherwise. That matches shareGif and the same fix in the GroupChatAdapter and MessageAdapter. A null keyPath has to keep working through the message-key fallback.

In the audio teardown, mediaPlayer is released and nulled and the callbacks are removed, but mStartPlaying is left as it was. Because that flag probably decides whether a tap starts or stops playback, the next tap goes down the stop branch against a null player. Resetting mStartPlaying to true there makes the next tap start playback again. Tests should check two things: that a GIF saved under keyPath is found locally, and that a tap after teardown starts playback.